The ReplyItem model names its fields after unrelated concepts. Code that builds directory and hot-search tiles calls setContent for the label, setAuthor for the id, setStatus for mainKey, setReason for a #RRGGBB colour, setLevel for the icon marker and setSummary for an image URL. The only explanation is a trailing comment on each field, so anyone reading the fragments or the adapter has to translate every call. Accessor names should say what each value is, so the tile-building and rendering code can be read and changed without that lookup.

Today ReplyItem has six fields whose names do not match their use. `content` is the label, `author` the id and `status` the mainKey. `reason` is a colour string. `level` is a drawable id, with 0 meaning a text tile and -1 a remote image. `summary` is an image URL. RecommendFragment fills them from JSON keys like "name", "id", "mainKey" and "color", and HomeGameAdapter branches on getLevel() and passes getReason() to Color.parseColor. The only mapping lives in the field comments.

I'll rename the fields, getters, setters and the three-argument constructor's parameters to label, id, mainKey, colour, icon and imageUrl. The argument order (icon, label, id) and the Serializable marker stay the same. The other option is to keep the old names and add clearer javadoc. That still leaves every call site misleading, so renaming is better. Nothing about behaviour changes. It is purely a rename, and the compiler will flag every caller that still uses the old accessors.

Every caller has to move in the same step: RecommendFragment's directory and hot-search parsing, and HomeGameAdapter's icon and colour checks. The adapter's comments still say "level" and "reason". I'll probably refresh them too, or at least note them. Other users of ReplyItem probably exist, and I need to search for them. Since the class is Serializable, anything that persisted serialized instances would break on field names. I should check whether that happens. A test should pin down that each setter round-trips through the matching getter, and that the constructor assigns icon, label and id in that order.